Saving a pitch-shifted recording a second time with the same settings should reuse the file that was already saved, but it appears to render and insert a fresh record instead. The record written after a save does not seem to carry the same keys the reuse lookup checks: the display name lands in the format slot, and a bitrate is stored where the lookup compares the format. The save job should also work against the current format and variant types and the current database calls. A repeat request with identical settings should find the earlier record and return its uri.

Right now `saveRecording` first asks `owner.findExistingRecord` for a match on the track id, the display name (passed as `originalUri`), the whole `AudioFormat2` request, the mime type hint and the pitch factor. If nothing matches, it renders, either straight from the original when the factor is exactly 1.0 or from an intermediate produced by `getOrStartPitchJob` at `settings.quality`, and then calls `insertRecord`. That insert passes `bitrate = request.bitrate` and `format = displayName`. So the fields it writes do not match the fields the lookup reads. The comment above the insert claims a repeat request reuses the record, but with the display name stored as the format and only a bitrate stored for the format, that is probably not true. This mismatch is the likely cause of the missed reuse.

The settings and format types this job relies on are also out of step. I'm switching to `AudioFormat` and `Variant`, and to `findExistingRender`, `insertRecord` and `variantsFor` with their current parameter names: `variantId`, `fileName`, `format`, `segments`, `speed`. On `Variant`, the level formerly read as `quality` is `cents`, so the flat-versus-intermediate choice and the pitch job call now pass `settings.cents`. The 1.0 check and the `ExportSource(0, false)` path stay as they are. The insert stores `format = request.key` and `fileName = displayName`, so the stored fields line up with what the lookup compares. The lookup receives the whole `request` as `format`, so I still need to check that `findExistingRender` compares its key against the stored one. Otherwise reuse would still fail.

The mime type hint going into a parameter named `segments` looks odd. I'm keeping the value the job has always passed, in the same position for both lookup and insert, so the two at least agree. Whether that column really holds segments needs a look in the database layer. The factor is passed as `speed` on both sides, so an exact 1.0 and any other factor are stored and matched the same way. Because the comparison is on a double, callers need to pass identical values for reuse to work.

Other files have to agree with this: the owner's lookup, the database insert and variant loading, and the `Variant` and `AudioFormat` definitions. A test should save once, then save again with the same variant id, file name, format, mime hint and speed. It should check that the second call returns the first uri without rendering. It should also check that changing only the format key or the speed produces a new record. Finally, after a save for the current track, `owner.variants` should be reloaded through `variantsFor`.